The "Send to" button labels the wrong person. On the answer screen for a knock, and on the gift screen before the gift has loaded, it reads "Send to Ada", which is the signed-in user's own name. It should name the knock's or gift's sender. When that sender is not yet known, it should carry no name at all. The gift screen also lacks the gift's reveal. When Bo opens a gift from its push, he should see the reveal below the gift's kind and sender, starting with its opening title.

Today PhotoSendComposables fills the "send to" label in both of its button branches with PlainViews.nameOf(account). Those are the branch for a capture waiting to be sent and the plain branch. GiftComposables uses the same account name as its fallback until loaded.gift arrives. The account is the signed-in resident, so the label names the user instead of the person the reaction goes to. The fix on the answer side is for AnswerRoute.show to return the sender it has read from the knock. The button then uses that sender, or an empty string while it is still null. On the gift side the fallback becomes an empty string. Keeping the account name as a placeholder would just bring the bug back for the first frames.

For the reveal, GiftScreen gets a GiftReveal.show call placed after its buttons. It remembers one OfflineMapViewModel per path in a movable group keyed by path. A launched effect starts the load, collects stateFlow into the remembered state, and cancels the jobs when the screen is left. GiftRevealContent gets no capture callbacks, because nothing in the reveal starts a capture. The doc comments on both screens need updating to say who "send to" names and that the reveal is there.

In GiftsTest, the clip path can no longer tap a label built from "Ada". It should find the button whose text starts with the bare gift_send_to prefix, assert that it is not the "Ada" version, and tap it. The story where Bo opens each gift should assert that gift_opening is on screen, which shows the reveal is rendering. The class comment gets the matching note.